The core manager starts the application manager and internet status monitoring, and nothing else. It never finds the remote controller or the drone, and it never connects to them. The app therefore has no live device state: screens cannot tell whether a drone or remote is known, connecting or connected, and no model of the drone exists to carry its state. When the core starts, it should find the remote controller over its USB accessory link, connect to it, and reach the drone through it. Device state and the models should be available from the core, and everything should shut down cleanly on stop.

Today CoreManager builds the application manager, internet status manager, location manager, user settings and bitmap cache. Its start and stop only touch the application and internet managers. I am adding a DeviceConnector that runs discovery, opens connections and tells its listeners the drone and remote-controller states. It needs a ModelStore to receive the device controllers and UserSettings to record each product that connects. CoreManager is the natural place to own these as singletons, because callers and the new connection test already reach everything through CoreManager.getInstance(). So I expose getModelStore() and getDeviceConnector().

Order matters. The remote controller is reached through the USB accessory mux, so the mux has to be open before discovery starts. Otherwise the remote may not be found. That is why I create a UsbAccessoryManager, call startMux with the stored context and only then start the connector. I will leave a short comment explaining this. On stop I tear things down in reverse: the connector first, then the USB manager, then the existing internet and application managers. Connections then close before the transport under them goes away. I keep the context passed to the constructor because startMux needs one at start time. Whether it is an application context probably depends on how getInstance builds the manager, and I still need to check that.

The test should go through the core the way the app does. After start and some idle time on the main looper, the connector should reach the connected state (5) for the drone through the simulated remote. The ModelStore should then hold a drone model carrying its state. The test's teardown stops the connector and resets the simulator so the runs stay independent.